Opening the Laundry screen can leave the user looking at an empty screen. If the query for Laundry fails, nothing appears and there is no message. If it returns a single entry that is not flagged to be shown, again nothing appears. A missing showFlag value on that entry can also crash the screen. The screen should show the tabbed list whenever it is not going straight to the details screen. On a failed load it should tell the user something went wrong and close, so they are never stuck on a blank page.

Right now the Laundry branch sets no layout until the query returns. When the result has exactly one object, the code loops over it and only starts DataActivity if that object's showFlag is "Y". Otherwise it does nothing: no layout and no navigation. When e is non-null the callback also does nothing. The header comment even records both dead ends. There is also a crash risk: object.getString("showFlag").equalsIgnoreCase("Y") throws if the field is null.

I'll fold the flag check into the size test, so the single-object path only runs when that one object is flagged "Y". Any other result falls through to the existing else that builds the tabbed list. That is simpler than adding a separate "unflagged single" branch that would duplicate the tab setup. I'll switch the comparisons to "Y".equalsIgnoreCase(...) so a null showFlag counts as not flagged instead of crashing. The inner check inside the loop becomes redundant, but leaving it in the null-safe form is harmless. For the error case I'll show a short Toast with "Something went wrong. Please try again later!!" and call finish(), because nothing else on this screen is useful without data. That needs the Toast import. The same null-safe comparison and error-message pattern is going into DataActivity, AllRestrauntsFragment and MainActivity, so the wording matches.

Tests should cover a single flagged object going to DataActivity, a single unflagged object showing tabs, and a single object with a null showFlag showing tabs without crashing. They should also check that zero or several objects show tabs, and that a query error shows the toast and closes the activity.